The past loads screen is meant to fetch the next page of shipments when the user scrolls far enough down, but its scroll listener is written against unclear RecyclerView names instead of the standard androidx API. Paging should work through the normal RecyclerView scroll callback.

Right now EvdaTorScrollListener extends RecyclerView.q and overrides a(RecyclerView, int newState). Those names are unclear, and they do not line up with androidx RecyclerView. The listener probably fails to compile, or its callback never runs, so the next page is never requested. The method's body checks that recyclerView is non-null, then reads the vertical scroll offset and extent to decide when to load more. That logic stays as it is. Only the base class and the override need to become OnScrollListener and onScrollStateChanged.

The second parameter is newState, so the matching callback is onScrollStateChanged, not onScrolled. The code that registers the listener has to call addOnScrollListener instead of h. The activity fields and the observer's local variables move to RecyclerView.Adapter and LayoutManager in the same way. A test should pin down that scrolling near the bottom triggers exactly one next-page request. It should also check that nothing is requested while the list is still short of that point.